Rating a received good from the order list does not work. Tapping submit on the rating screen shows "该服务不存在", leaves the screen open and saves nothing. A buyer who has received goods should be able to rate them, and the rating should be stored against that good.

Today the order test sets up one of its own orders as received goods and opens the rating screen from the row's indet_pingjia button. It types "好用" and expects submission to fail with "该服务不存在". It then checks that ServePingJiaActivity stays open and that the orders evaluations table stays empty. The test's name even says unpaid orders can be "rated as services". That pins down the bug: the rating screen treats the order as a service, so the good's id probably never reaches the submission. The root cause, probably in how the order list hands the item to ServePingJiaActivity or in how that screen builds its request, still needs a look in the app code.

In the test I keep the other checks: cancelling and paying remain limited to the user's own unpaid orders. The rating part should expect success instead. I click btnSubmirt and wait until the activity is finishing, since the store is asynchronous. Then I assert that the first stored evaluation has serviceComId "111", which pins the rating to that good rather than to some service. I rename the test to say a received good is rated.